The animator listener that shows and hides the FAB transformation scrim keeps its state in fields called `a` and `b`. That hides what they mean: one is the show/hide flag, the other is the scrim view. Give them descriptive names so the listener reads clearly. Visibility behaviour must not change.

This listener in class `g` gets a boolean and a View from its constructor. In onAnimationStart it makes the view VISIBLE when the flag is true. In onAnimationEnd it makes the view INVISIBLE when the flag is false, so the scrim stays up until a hide animation ends. The constructor parameters already carry the meaning (`show2`, `scrim2`), but the fields drop it and become `a` and `b`. I'll rename the fields to `show` and `scrim`. That matches the parameters and the comment, and it matches the same cleanup in the sibling listeners (`d`, `e`, `f`, `b_2`, `a_2`), so those classes stay consistent.

The fields are public final, so other code could read `a` or `b` directly. I still need to search for any outside readers of this class before renaming. The unused `behavior2` parameter stays as it is. Behaviour should not change at all. A test should check that a show animation sets VISIBLE on start and leaves it alone on end, and that a hide animation leaves it alone on start and sets INVISIBLE on end.